PingMessage2 does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports, overrides a method `a(int, Object)` that the library does not declare, and depends on helpers whose purpose is unclear: `apir`, `W`, `alfk`, `M` and `RawMessageInfo`. I want PingMessage2 to compile and behave as a normal lite message against the public protobuf API. It should still be registered as a message extension of BaseMessage under field number 114. Its sibling message classes need the same treatment, so the whole package builds together.

Right now PingMessage2 has no imports and extends the raw GeneratedMessageLite. It overrides `a(int n, Object o)` and switches on `n - 1`, returning null, a `RawMessageInfo` with an empty info string, a new instance, an `alfk` builder, the default instance, or `M(PingMessage2.class)`. Its static block registers the default instance and then fills a field named PARSER, typed `apir`, by calling `W(...)` with BaseMessage's default instance, number 114 and `FieldType.MESSAGE`. So that field is really an extension descriptor, not a parser. None of those names line up with the public library.

I'll add the imports and give the class proper generic parameters: PingMessage2 plus a builder type, `ProtoBuilder<PingMessage2>`. I'll override `dynamicMethod(MethodToInvoke, Object, Object)`. To keep the switch body intact, I'll derive `n` as `invoked.ordinal() + 1`, so the switch still runs on the ordinal. That holds only if cases 2 through 6 match the library enum's order: build message info, new mutable instance, new builder, default instance, parser. I probably have that right, but I'll check it against the runtime version we link.

The replacements are `newMessageInfo`, `new ProtoBuilder(DEFAULT_INSTANCE)` and `DefaultInstanceBasedParser`. The extension comes from `newSingularGeneratedExtension`, with a null enum map and `PingMessage2.class` as the singular type. I'm keeping the misleading PARSER name, because callers probably refer to it. The case-4 builder depends on ProtoBuilder existing as a generic builder with a default-instance constructor, so that needs to land with this. CloseMessage, ResetMessage, EmptyMessage3 and ImageInfoMessage get the same rewrite, each keeping its own number: 115, 117, 118 and 121. A test should parse a BaseMessage carrying extension 114 through an ExtensionRegistryLite and get a PingMessage2 back. It should also check that the parser and builder round-trip the empty message.